The random number generator field in GameLogic has the single-letter name `r`, which says nothing about what it is and sits next to other terse fields such as `l`. It should carry a descriptive name, so readers of getRandom and the constructor see immediately that it is the game's source of randomness, with behaviour unchanged.

GameLogic keeps a package-private `Random r`, creates it in the constructor right after storing the listener, and reads it only in getRandom, which masks off the sign bit of nextInt and takes the remainder by factor. The name `r` is opaque, especially next to `l`, so I am renaming the field to `random`. This is purely a readability change. The construction point, the sign-bit masking and the modulo stay exactly as they are, so a zero factor still throws ArithmeticException as the comment says.

Because the field has package access, other classes in the same package could reference `r` directly. Before renaming I still need to search the package for any such use. I also need to check that no local variable or parameter named `random` shadows it inside GameLogic. If nothing outside uses it, the constructor and getRandom are the only edits. No new test is needed beyond confirming that the project compiles and that getRandom still returns values in [0, factor).